The Geetest API wrapper and the login and registration service wrappers reference RxJava's Observable, Kotlin's Intrinsics null checks and the JetBrains nullability annotations through short, unclear aliases such as b0, k0 and i.b3.w.Intrinsics. Callers and readers cannot tell which types these methods return or what the checks do. The wrappers should use the real library names, with the same behaviour as now.

Right now GeetestApi's requestCreateMMT and verifyGeetest return b0<…>, and verifyGeetest guards its three Geetest strings with k0.e(...). From the call sites, b0 is clearly the RxJava Observable that ApiManager's service hands back, and k0.e is the Kotlin non-null parameter check. The sibling login and registration services have the same problem, with i.b3.w.Intrinsics, m.c.a.NotNull and m.c.a.Nullable alongside b0. None of these names mean anything to a reader, and they tie the code to aliases that should not be part of the API surface.

I'll switch to io.reactivex.Observable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the org.jetbrains.annotations types. That is the smallest fix. Wrapping or re-exporting the aliases would keep the confusion and still force readers to look up the mapping. The method signatures and behaviour stay as they are. The nullable return on requestCreateMMT and verifyGeetest remains. The body stays the same shape, still building GeeVerificationVoBean from the challenge, validate and seccode strings. The parameter-name strings given to the checks stay identical, so failure messages do not change. I still need to check that every caller of these methods compiles against Observable, and that the other service files get the same renames consistently. A test should confirm that verifyGeetest with a null argument throws naming that parameter, and that a valid call reaches getService().verification.